The main screen has a social link that does nothing when tapped; it should open the app's social screen. Also, the credit balance from the account panel is kept only in memory, so it is lost on restart. It should be saved with the VIP flag so it persists.

The main screen already wires click listeners in onCreate for its other entries, but the text3 view has none. I'll give it the same anonymous-listener pattern the neighbouring entries use, starting the social activity with an Intent built from the application context. That activity has to exist and be declared in the manifest, which I still need to check.

In the panel response handler, the editor writes isVip and sets the flag only inside the status branch. The credit amount goes only into the static AppUtils.Credit, so it disappears when the process dies. I'll also write it to the same editor as an int under "credit", outside the VIP branch, so every account stores its balance before the existing commit. I'll parse amount with Integer.parseInt, as the existing code already does, but a non-numeric amount now fails there before the commit rather than after it as it would today. A test should sign in an account, start MainActivity, and confirm that textCash shows "30 Kredi" and AppUtils.Credit is 30.